Several quest stage classes, including the McRPG ability-upgrade stage, turn an integer amount into text through a roundabout wrapper: a temporary builder around `String.valueOf(...)`, immediately converted back to a string. This happens when refreshing the slot-6 lore and when filling `{0}` in the description. It is noisy and repeated in many stages. The wanted outcome is simpler, consistent conversion code across these stages, with identical output.

Right now `setAmount` in the editor line calls `this.line.editItem(6, ItemUtils.lore(...))`, and the lore text is built as `new StringBuilder(String.valueOf(amount)).toString()`. Both `descriptionLine` and `descriptionFormat` use the same wrapper around `getPlayerAmount(acc)` before replacing `{0}` in `Language.STAGE_MCRPGABILLITYUPGRADE`. The builder adds nothing. `String.valueOf` of an int already returns the decimal string, and wrapping it only allocates an extra object. It also makes readers wonder whether more appending was once intended. I'll drop the wrapper and pass `String.valueOf(...)` directly. I prefer that over `Integer.toString` or string concatenation because the call is already there, so the edit stays minimal and reads the same in every stage.

The same pattern appears in the McRPG unlock and unlock-by-ability stages, the Marriage Master kiss stage and the ASkyBlock stages, so I'll clean them up together to keep them uniform. Behaviour should not change. Negative or zero amounts render exactly as before. A useful test is to check that the description string for a given player amount, and the slot-6 lore after `setAmount`, contain the same digits as they do today.